The motor battery change-event DAO no longer builds against the rest of the app. It calls `RoomSQLiteQuery.acquire` with its arguments in the wrong order, and it still points at battery mapping, result conversion and stream helper types that the app no longer uses. The repository and its provider are moving to the current health and charge-cycles types at the same time, so the DAO has to line up with them. `observeMotorBattery` should return a plain RxJava `Flowable` of the latest motor battery value for a bike, so callers can compose it like any other Room stream. The queries themselves should stay the same.

Right now every query in this DAO is built with `RoomSQLiteQuery.acquire(1, sql)`, passing the argument count first. The Room API takes the SQL string first and the count second. This affects `trimEvents`' count query and both motor-battery lookups. `observeMotorBattery` then builds a Room flowable over `motor_battery_change_events` as a `FlowableSource`. It passes that through a `SubscribeDispatchFlowable` with a `FunctionPredicate` built from `MotorBatteryFunctions.predicateFunction`. Finally it wraps everything in a `SubscribeSingle` with a `ResultConverter` built from `MotorBatteryFunctions.resultFunction`. Callers therefore get a custom single-style wrapper rather than a stream type they can use directly. Judging by the name, it probably does not behave like a long-lived flowable either.

The fix is to call `acquire` with the SQL first and 1 second everywhere. I also want to make `observeMotorBattery` return `io.reactivex.Flowable`. Instead of wrapping in `SubscribeSingle`, I end the chain with `transformed.map(converter)`. The converter becomes a `ResultMapper` built over `DrareVexStateMapper.variant5`, and the predicate uses `DrareVexStateMapper.variant4`. The numeric tags 19 and 22 stay as they are. Their meaning is unclear to me, so I won't touch them.

I could have kept a converter-wrapping class under a new name. Using `map` is simpler, though, and it gives callers an ordinary `Flowable` they can subscribe to, filter and combine without knowing about any in-house types. It also keeps the method doc honest: the method still returns without blocking, and I only reword the comment so it talks about "the stream".

I still need to check a few things before relying on this. `SubscribeDispatchFlowable` must actually be a `Flowable` subtype, or `.map` won't exist on it. `ResultMapper` must implement the `Function` type that `map` expects. `variant4` and `variant5` must be the same predicate and mapping logic the old `MotorBatteryFunctions` fields provided. If they are not, the emitted values will change silently. The empty case deserves a look as well. The query is `LIMIT 1` and may return no row for a bike with no events. Whatever `QueryTask` variant 6 does in that case, the predicate has to keep filtering it out before `map` runs. `trimEvents` and `queryMotorBatteries` only change in how the query is acquired. Their binding and the blocking `assertNotSuspendingTransaction` path stay as they are.

Beyond this file, `MotorBatteryRepository` and `MotorBatteryRepositoryProvider` move to `MotorBatteryHealthHolder` and `MotorBatteryChargeCyclesRepository`. Anything that subscribes to `observeMotorBattery` must stop expecting `SubscribeSingle`, and I'll search the call sites.

A test should insert an event for a bike and subscribe to `observeMotorBattery`. It should assert the mapped value is emitted, then insert a newer event and assert a second emission, since the return type is now a table-backed `Flowable`. It should also check that events for another bike id are ignored. A second test should run `trimEvents` and confirm the newest event survives, which shows the count query still binds the bike id correctly with the reordered `acquire`.